Binding code across the app, including WebPageActivity, finds child views through an unclear helper, P_2.y from A0. Readers cannot tell what it does. The lookups should call the standard AndroidX view-binding lookup, so the code reads plainly and depends on the library instead.

In WebPageActivity, onCreate inflates layout 2131558432 and finds the loading view (R.id.loading) and the web view (R.id.webView) through P_2.y(rootView, id). It casts each result to LottieAnimationView and WebView only after a null check, then builds ActivityWebpageBinding. P_2.y is probably a plain child-by-id lookup. Its name gives no hint of that, and the same call is repeated across many binding sites. ViewBindings.findChildViewById from androidx.viewbinding has the same contract and takes the same arguments, a root view and an id. Swapping it in is a mechanical replacement: the same arguments, the same null checks, the same casts.

The import of A0.P_2 changes to androidx.viewbinding.ViewBindings in this file and in the other activities and dispatch code that use the helper. Before the A0 helper is dropped, I still need to confirm that it really does nothing beyond a find-view-by-id under the root. If it does, a test should pin down two things. When a view is present, the binding is built. When R.id.loading or R.id.webView is missing, it still falls through to the same failure path.